In the user post screen, the code that sets up the three tabs (threads, posts, likes) creates a throwaway fragment instance for each one just to reach its factory method. One local variable even shadows its class name. This is confusing and wasteful. I want the tab setup to read cleanly while behaving exactly the same.

Right now, in UserPostActivity, each tab is built by constructing a UserThreadFragment, UserPostFragment or UserLikeFragment with `new`. The code then calls newInstance(uid, false, 0) on that object and adds the result to the UserpostAdapter. newInstance is evidently a static factory, so the constructed object is discarded unused, and it reads as though the instance matters. The third case is worse. A local named UserLikeFragment shadows the type, so UserLikeFragment.newInstance looks static but actually resolves through the variable.

I'll call newInstance on the class directly for all three tabs and drop the locals. The third call's text stays identical and now binds to the class. Order, uid and arguments stay the same, so tabs and their data are unchanged. I should still confirm that each newInstance is really static; if any isn't, this won't compile. A quick check is that the adapter still holds three fragments in thread, post, like order, all carrying the same uid.